The whitelist-add style command is out of step with the rest of the command code. It still calls player-manager, profile-lookup, chat-component and tab-completion helpers under names the sibling commands no longer use. It also only messages a matching online player instead of disconnecting them, which the IP variant does. The command should build against the current server API, look up profiles and players the way its neighbours do, and treat an online target like the other entry-adding commands do.

Right now `canUse` gates on the whitelist's `isEnabled()`. `execute` pulls its shared index table from `ControlState.getFlags()`, resolves the profile through `findProfile`, reads the optional reason via `getText()`, finds the online player with `findPlayer` and sends them `messages2[5]` through `connection.sendMessage`. Tab completion goes through `getMatchingOptionsFromIterable`. The neighbouring commands being aligned at the same time use `getEnabled()`, `AbstractSavedData.getSharedIndices()`, `getProfileByName`, `getUnformattedText()`, `getPlayerByName`, `netHandler.disconnect` and `getMatchingOptions`. This class is the odd one out, and probably no longer builds once the old names go.

I'm matching those names exactly rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive for the same operations. The sibling commands already show the target names, so following them keeps the command family readable together. The reason text deliberately uses the unformatted form so that formatting codes don't end up in the stored entry. The one behavioural change is the online-player branch. It now disconnects with `messages2[5]` instead of only sending it, mirroring how the IP-entry command calls `disconnect` for each matching player. The null checks, the `input.length >= 1` and `input[0].length() > 0` guard, and the `input.length >= 2` reason handling stay as they are.

Other callers of the old names elsewhere in the project still need a look, because each rename only holds if every caller moves. A test should pin down a few cases. An unknown name throws with `messages2[6]`. A reason given from the second argument onward is stored unformatted. A player who is online at the time is disconnected with `messages2[5]`, while an offline target only gets the entry added. Tab completion still offers the online player names for any argument count of one or more.